In the player service, the method that records each played track is called addFavorite, and its local database variable is favoritesDatabase. The name suggests user-chosen favorites, but the method records playback history, which misleads readers. Rename it so the name matches what it does.

Right now, each call into the play path calls addFavorite(currentTrack) before it checks whether the player is null. addFavorite opens a TrackDatabase, looks up currentTrack's id, inserts the song only if that lookup returns null, and then closes the database. So every played track is stored once and never duplicated, which is a play history. Nothing here marks a track as a favorite. I'll rename the method to addToHistory and the local variable to trackDatabase. That matches the history naming other service classes in the project are moving to, so the services stay consistent.

The behaviour must not change. The lookup still uses currentTrack's id while the insert uses the song argument, so the two only line up because callers pass currentTrack. The method is public, so any outside callers of addFavorite need a look and an update. A test should check that playing a track adds exactly one TrackDatabase entry, and that replaying it adds no second one.